The push-notification switch on the smoke sensor screen can show a wrong state. If the request to change the setting fails, or the server sends back a non-zero code, the toggle still shows the new position. The toggle should go back to its previous state so it matches the real setting.

Right now the callback passed to Okhttp.postString with SET_PUSH_SETTING_URL has an empty onError. In onResponse, tb_setting.setChecked(on_off) runs only when the parsed "code" is 0. The click has probably already flipped the toggle, so on a network error or a rejected request nothing moves it back. The UI then claims a setting the server never stored. The fix is to call tb_setting.setChecked(!on_off) in onError and in an else branch after the code-0 check.

I am not adding a separate "previous state" field. on_off is the value the user asked for, so its negation is the prior state. The same gap exists in the other sensor and lock settings activities, so they get the same revert, and their comments that describe the old "left as clicked" behaviour need rewording. The JSONException branch still only prints the stack trace and does not revert, so a malformed body can still leave the toggle out of sync. A test should check that the toggle reverts both on onError and on a non-zero code.